The divider-position calls in WtlsView wrap plain decimal literals such as .8 and 1.0 in redundant (double) casts. This is noise that linters flag and that makes readers wonder whether the cast matters. Clean these up so the calls read plainly, with no change in behavior.

WtlsView sets the split pane divider in two places. One is the resize listener, which picks .8 or 1.0 depending on whether statusCheckBox exists and is selected. The other is the item listener, which uses 1.0 on DESELECTED and .8 otherwise. Each literal is cast to double. A decimal literal in Java is already a double, so overload resolution already picks setDividerLocation(double), the proportional variant, and not the int pixel variant. In the ternary both branches are double literals, so the result type is double too. Dropping the casts changes nothing at runtime.

The one thing to watch is that no literal turns into an integer form such as 1, which would quietly select the int pixel overload. I keep 1.0 and .8 written as is. The other files in this cleanup probably get the same treatment and need their own look. There is no behavior to test beyond checking that it compiles and that the status pane still shows at 80% and hides at 100%.